Execution-control services registered in arap_execcontrol are also being run as validators during a bill operation's execution control. They should run only when their caller starts them by number. Their refusals should then surface as the caller's error or return value, not as per-bill operation messages.

Right now, when the helper builds the execution-control validators, it resolves each record's plugin class through BeanFactory. If the bean is an IExecCtrlService, it wraps it in ExecCtrlServiceValidator along with the record's bizobj.number. That makes services double as operation validators, which is the behaviour I want gone. I'll have the loop treat every plugin as an AbstractExecControlValidator again and drop the wrapping. Services then stay reachable only by number through ExecCtrlHelper.execCustomizeCtrlService.

The risk is a service record reaching this loop. The plain cast would then fail, and visibly only ClassNotFoundException is caught there. I still need to check whether the query feeding this loop keeps service records out. The wrapper class probably becomes unused and can go. The scenario tests should pin the new behaviour. The push-checks steps should raise the currency and locked-amount messages as errors, with the clean steps raising none. The qty-excess steps should return their messages as lists.